The buy-screen tests only prove that the first store row switches to "Purchased" after someone buys "Unlock everything". They do not check that every other row follows, or that ads are switched off once everything is owned. Nothing yet covers the promise that buying contacts turns on the watch's extended menu (dialler, contacts, favourites). We want tests that prove each of these from the user's side. A buyer who pays for everything should see it all owned and no ads. A buyer who pays for contacts should get the extended menu on the watch.

Right now the "Unlock everything" test delivers the purchase result to the shop and then waits only for row 0's price text to read "Purchased". That passes even if the app enables just one product and leaves the rest locked. I want the test to loop over all five rows and wait for each one to read "Purchased". After that it should assert that ads are off. The ad state lives in a static `adsEnabled` field on AdMobHelper. I read it with Robolectric's ReflectionHelpers so I don't have to add a getter to production code only for a test. For this to pass, the product list probably has to treat owning "buy_wear_speaker_app" as owning every product when it fills in purchase state. That is where the per-row enabled flag gets set.

For contacts, the extended menu on the watch is driven by a message on the "/ABCDefgh" path, and the phone also keeps a vibrate preference. The new test opens the shop with a paying buyer and lets things settle. It then asserts that nothing was sent on that path, so the message can't be a leftover from startup. Next it opens the buy screen for row 2, which is probably the contacts product, clicks buy, and waits for the screen to finish. Finally it hands the result back and checks that "true" was sent on "/ABCDefgh" and that vibrate is enabled. This needs `sent`, `anySent` and `settle` from TestSupport.

On the production side, MainActivity's post-purchase refresh has to notice that "view_contacts_product" is enabled. It then sets the preference and sends the message alongside the existing ads handling. Other tests that manually forced products on should probably go through a real purchase instead, and the billing stub should be reset between tests.